The AR room-measuring view misbehaves in several ways. Pausing or resuming it before its GL surface exists can crash. Distance labels use a facing test that ignores where the camera is, so labels behind the user can still be drawn. Tapping when no floor segment is usable crashes instead of doing nothing. A tap that passes through several planes anchors to the farthest one rather than the nearest. Once the room outline is closed, the added walls and the touch feedback disappear. All of these should behave as a user expects.

The facing test in isPlaneFacingCamera is mixing points and directions. It multiplies cameraViewVector (0, 0, -1, 1) by the camera pose matrix. Because w is 1, the result is a world-space point one unit in front of the camera, translation included. It then takes the dot product of that point with the raw world-space midpoint of the segment. Neither value is relative to the camera, so the sign of the result depends on where the camera and the segment sit relative to the world origin, not on whether the segment is in front of the camera. I want to set w to 0 so the pose only rotates the vector and gives the camera's forward axis in world space. I also want to subtract cameraPose.tx/ty/tz from the midpoint so it becomes the direction from the camera to the segment. A positive dot product then really means the midpoint is less than 90 degrees off the view axis. I'll write the product into its own worldViewDirection array so the input vector isn't reused as the output.

Even with a correct test, the label code drew the label anyway. labelRenderer.drawLabel ran only when the segment faced the camera, but labelRenderer.draw() ran for every segment. A back-facing segment would probably redraw whatever label state was left from earlier. Moving draw() inside the facing branch fixes this.

clickPlane keeps segments whose endpoints are both below the camera's z, scores them, and returns get(0). When none qualify, the list is empty and get(0) throws. Returning null from clickPlane and having the caller return early is the smallest honest fix. Inventing a fallback segment would place a wall against an arbitrary edge. The caller is the only place the result is indexed into anchorList, so a null check there covers it. Any other caller of clickPlane still needs a look.

In the tap handler, every plane hit in hitResultQueue creates a new anchor and replaces hitAnchor. The one it replaces is detached unless a recorded point holds it. So hitAnchor ends up being the last plane hit in the list. hitTest results are, I believe, ordered nearest first, so this picks the farthest plane and creates throwaway anchors along the way. Breaking right after the first plane hit keeps the nearest one and stops the extra anchor churn. The detach logic for the old hitAnchor stays the same.

Two lifecycle and rendering fixes round it out. displayRotationHelper is created in onSurfaceCreated, so onPause or onResume called before the surface exists meets a null field. Building it in the constructor means the field is always set by then. In the draw path, the isClose branch calls drawSegmentsWithCamera and returns early, which skips drawing the added walls and the touch feedback. I'll call drawAddedWalls and drawTouch in that branch before returning. That way a closed room still shows its walls and still reacts to touch.

A test should check the facing result with the camera placed well away from the origin, for a segment ahead of it and one behind it. It should check that clickPlane returns null with no qualifying segments and that the tap path does not throw. With two plane hits, hitAnchor should come from the first one. Calling onPause or onResume before any surface is created should not crash.